The "sales by near" branch finder puts its branch points in the wrong place on the map. Each branch's latitude and longitude are swapped, so the markers end up far from the real branches and distances to them are wrong. Branches should appear at their true positions.

SalesByNear builds its points list by parsing the longitudes and latitudes string arrays. It scales each value to integer millionths and truncates toward zero. It then passes longitude first and latitude second to the GeoPoint constructor. GeoPoint takes latitude first and longitude second. MyApplication's location listener already builds myLocation that way, from getLatitude then getLongitude. So every branch point is transposed. Distances measured from myLocation, and the marker positions, therefore compare a correct point against a swapped one. The fix is to swap the two arguments. Swapping the names of the arrays would be the wrong fix, because the data itself is labelled correctly and only the call order is wrong.

The scaling comment still holds: any valid coordinate is at most 180000000, which fits in an int. Other places that build a GeoPoint from these arrays probably need the same check. A test should give a known latitude, such as 39.9, and longitude, such as 116.397428. It should then check that the point's latitude is 39900000 and its longitude is 116397428.